The export tests exercise the export screen in two different ways. The progress test builds the real screen the way the editor's navigation builds it and renders it. The failure test builds only the screen's model, registers its listener by hand and starts the export itself. So the failure path is never checked through the real screen wiring, and nobody confirms that the user is actually prompted to report the issue when an export fails for good. Both tests should drive the real, rendered export screen, and the failure test should assert that the "Report Issues" prompt appears.

Today the test class has a helper, startExportScreen, that builds an ExportComponent directly. It passes the host's startExport as the start callback, calls editor.setExportListener with the component's exportListener, and calls startExport(false) itself. The progress test does not use that helper. It repeats a full ExportView construction inline: the listener goes in through the exportListener callback, setContent renders view.Content(), and the main looper is idled. So the two tests wire the screen in two different ways. The failure test's way bypasses ExportView entirely.

That bypass is the real gap. The failure test only shows that the model reaches isRetrying, drops to software encoding, ends with isCancelled and leaves stateFullScreenUri false, and that a bug report JSON lands under bug_report/export_failed. It never looks at what the user sees. If ExportView stopped registering its listener, started the export twice, or failed to show the report prompt on failure, this test would still pass. It also encodes its own guess at how the view sequences listener registration and start, and that guess could drift from the real code.

My plan is to collapse the inline construction into the helper and rename it showExportScreen. It builds ExportView with the same arguments the progress test already uses, renders it with editor.setContent, idles the looper and returns the view. The progress test then just calls the helper with the test clip path. The failure test calls it with the unopenable content:// URI and takes .viewModel from the returned view, so its existing assertions keep working against the same model type. I am relying on ExportView exposing viewModel and on rendering Content() being what triggers registration and start. The inline progress test already shows the rendering path drives the export. The accessor still needs a look when I write it.

The other option is to keep the model-only helper and add a separate rendered test just for the prompt. I am not doing that. It would leave two sources of truth for the wiring. It would also mean the failure scenario, which needs the firebase directory property and the hardware-encoder toggle, has to be set up twice.

For the new assertion, the report prompt is probably a dialog rather than part of the activity's compose tree, so searching root(editor) would miss it. Once isCancelled is true I idle the looper so any posted dialog show runs. Then I take ShadowDialog.getLatestDialog(), reach its window's decorView, get the compose root via HomeOfferTest.composeRoot, and search its unmerged semantics for "Report Issues". That needs the ShadowDialog import, and the ExportComponent import becomes unused and goes away. One edge case: if no dialog was shown, getLatestDialog returns null and the test fails with an NPE at the window access rather than a clean assertion. That is acceptable because either way the test fails, but the failure message is less readable.

The class doc comment needs updating so it says the screen is built with the host's callbacks, as navigation builds it. The test should then pin down three things. The rendered screen shows "Exporting in 720P..." and later the saved result. A failed export falls back to software encoding and ends cancelled without a fullscreen URI. The user is shown the "Report Issues" prompt while exactly one export_failed report is written. The System.clearProperty cleanup stays at the end of the failure test. It sits after the assertions, so a failure earlier in the test would skip it, and that is worth keeping in mind.